The database tests don't check how reading history behaves when the same book is opened more than once. The history screen is meant to show one entry per book, pointing at the last chapter read. I want a test confirming that a repeat visit updates the book's existing entry and does not add a second row. Separately, the seeding loop's pause between inserts should be a short real pause.

Today the seeding loop in the DBManagerTest setup adds bookmarks, downloads and a history entry for each book. Between books it moves Robolectric's ShadowSystemClock forward by a second so the history timestamps differ. The new history activity test spaces its inserts with a short Thread.sleep(5). That suggests ordering comes from real wall-clock time rather than SystemClock, though I still need to confirm that in addHistory. Either way, a few milliseconds of real sleep gives distinct timestamps cheaply, and it keeps this file consistent with the others.

The missing piece is the one-row-per-book rule. I'll add a test that imports the books and calls addHistory twice for book 1: first with title "神农本草经" and chapter 1 "序录", then with title "renamed" and chapter 3 "中品". It then reads getAllHistory. The test should pin down that there is exactly one row, and that chapId and chapTitle follow the second call. It should also pin down that bookTitle is still "神农本草经", so the stored book title is probably taken from the book record and not from the caller's argument. If addHistory doesn't already behave that way, it needs adjusting.